The TWM order invoice export popup reports "Exported" even when the export fails. This happens when the remote job throws an exception and when moving the downloaded file to its destination goes wrong. Users should see the actual error message in these cases so they know the export did not succeed. Separately, the popup's computed height counts the "include not checked orders" checkbox twice and should count it once.

Right now `exceptionOccurred` is empty, so when the export job throws, nothing is recorded. When the loader later calls `remoteObjectLoaded`, the state makes it report success. The download-completion path has a similar problem. After deleting any existing destination and calling `moveFile`, it always sets `downloaded = null`, which sends `remoteObjectLoaded` down its non-DOWNLOADED branch and shows "Exported". That happens whether or not the move worked. I want a failure in either place to end up with the error text shown.

In `exceptionOccurred` I set `downloaded` to `DownloadState.DOWNLOADED`, which makes `remoteObjectLoaded` show the error, and pass the exception message to `processReturnValue`. Some exceptions have no message, so I fall back to "Export failed". In the move path I call `processReturnValue(null)` before `moveFile` so any earlier error is cleared. I'm assuming `moveFile` fills in `errorMSG` on failure; that still needs a look. Afterwards I choose DOWNLOADED when `errorMSG` is non-null and null otherwise. This reuses the existing `remoteObjectLoaded` branching and adds no new state. Tests should check three things: a thrown exception displays its message or the fallback; a failed move displays the error; and a clean move still reports "Exported". The height calculation also adds `includeNotCheckedOrders` twice, and I'll remove the duplicate.